Two things go wrong with the teacher's student screens. First, if the server sends a student with no parent photo field at all, as opposed to an empty string, the student list crashes while drawing that row, when it should show the default icon. Second, a student's detail as read by the detail screen cannot be serialized, so it can't be passed on as an intent extra or stored. The nested student data inside it fails. Both should work, and tests should cover them against the seeded teacher's real responses.

In the student list adapter, getView picks the row's icon by calling getParentPhotoUrl().equals(""). An empty path gets the bundled ic_girl icon. Anything else is put after the image host prefix and loaded. When the JSON has no parentPhotoUrl key, Gson leaves the field null. Calling equals on it then throws a NullPointerException, and the whole list fails to draw. What matters is "no usable path", so a missing path and an empty path should be handled the same way. TextUtils.isEmpty covers both in one check. I'd rather use it than add a separate null guard, or default the field in the bean, because other places that read the bean would then see different values. I'll update the comment to say "missing or empty".

StudentDetail already implements Serializable. Its nested static class ObjBean does not, and ObjBean is what getObj() returns and holds all the student fields. Java serialization walks the whole object graph, so writing a StudentDetail throws NotSerializableException when it reaches ObjBean. Marking ObjBean Serializable fixes this. Its fields I can see are Strings, which serialize fine. I still need to check the rest of ObjBean for nested types, such as lists of other beans, that would also need the marker.

For tests, I'll add two cases to the students test class. Both log in as the seeded teacher and use real responses from post. For the icon, I'll fetch FACULTY_STUDENTS and remove parentPhotoUrl from the first student. I'll parse it with Gson into StudentBean, the way the adapter's data would normally arrive, and feed it to a StudentAdapter built on a plain Robolectric activity. The test then pins down three things. getView(0) no longer throws. The row text still contains "张小明". The drawable on iv_my_icon1 was created from R.mipmap.ic_girl, which I can check through shadowOf(...).getCreatedFromResId().

For the detail, I'll post STUDENTS_DETAILS for student s1 with classTutorialSubject 21 and classGrade 2. I'll parse the result with fastjson into StudentDetail, since the detail screen probably reads it that way. The test asserts the school is "合肥一中", so I know the nested object really has data in it. Then it writes the detail to an ObjectOutputStream over a ByteArrayOutputStream, and any NotSerializableException fails the test. The imports this needs are post, shadowOf, ImageView, the fastjson JSON and JSONObject, Gson, the adapter and model classes, HttpConstant, and the java.io streams.